The map shows zoom buttons, but there is no way to get the camera back to north and flat after turning or tilting it. The start's activity should expose a working compass button. Clicking it should log the compass usage event and bring the camera to bearing 0 and tilt 0, keeping the same place and zoom. It should be testable from a Robolectric run of the activity.

Today MainActivity builds the map's camera controller, the zoom buttons (ZoomPresenter over a MapHandle and a CameraControllerImpl on cameraTransitions) and the channels. Nothing offers a compass, so once a user turns the map, only gestures can undo it. The compass click logic already exists in CompassClickListener. It needs a map object that carries a usage-event handle, an optional compass controller and a camera controller. Its event call should also log on MapHandle the way the zoom buttons do, through addListener.

I add a public compassButton ImageView on the activity and give it a CompassClickListener. The listener's map object gets a fresh MapHandle, a null compass controller and a CameraControllerImpl over the same cameraTransitions the zoom buttons use. With the controller null, the listener falls through to the camera path instead of deferring to an active controller. I don't see anything that builds one, so null it is. A test should turn and tilt the camera with jumpTo and click the button. After enough renderer frames, bearing and tilt should be 0 while zoom and target stay unchanged.